Screen state carries data with an error representation that is fixed and left implicit in every signature. We want it to carry its error type explicitly next to its data type, using the shared `ErrorState` model. Screens and mappers would then state what kind of error they can show, and the whole app would build and type-check against that.

`UiState` is moving from a single data type argument to two: the data and the error type. Call sites across features, such as `IssueContent`, `RangeContent`, `MimeDexStateContent` and `VehicleDetailsScaffoldContent`, need `ErrorState` as the second argument. In this mapper, the range function and `toSubscriptionState` both declare a bare nullable `UiState` return type. That no longer fits a class with two type arguments, so both signatures have to name them.

I plan to use star projections, `UiState<*, *>?`, rather than pinning concrete types. The branches probably yield states with different data types. The comment says an FTE subscription gets null before any fuel type is checked. `toSubscriptionState` gives a loading placeholder only when the subscription is not FTE and `isBatteryStateOfChargeEnabled` is on. Star projection keeps those branches compiling without a forced common supertype. The cost is that callers cannot read a typed `data` or error from these results without a check. I'm adding the `ErrorState` import; I still need to confirm whether a branch in this file actually builds an `ErrorState`. Tests should keep pinning the branch order: FTE gives null, and the placeholder depends only on subscription and the flag, not on fuel type.